In the repair record list, once a short page has turned off load-more, it stays off. Switching to another filter, such as "all", that returns a full page of 10 still cannot load the next page. Loading more should work again whenever a page is full.

The page callback in RepairRecordActivity clears mList on a refresh. It calls refreshLayout.setEnableLoadMore(false) when a page holds fewer than 10 records, but nothing ever turns it back on. So a filter whose results end in a short page leaves the layout stuck. A later filter change, like tapping tv_record_all, reloads 10 rows, yet pulling up does nothing. The simplest fix is to call setEnableLoadMore(true) on every response before the size check. Each page then sets the state from its own size, whether it comes from a refresh, a filter change or a load-more. I'd rather do that than reset it in each filter click handler, which would be easy to miss for some entry point. I'll also extend the existing comment.

In the RepairNewTest flow, a short page has probably already disabled load-more by then. The test should tap tv_record_all, wait for 10 items, then trigger loadMore on the refreshLayout. It should wait for 12, proving the second page loads after a filter change.